Several test classes lean on the shared test rule to hand them the app's navigation controller. We want the shared rule to stop carrying that screen-navigation concern, with each test class that drives navigation finding the controller itself from the activity's nav host. The existing tests should keep exercising exactly the same screens and assertions as before, with no change in what they check.

Right now LegacyAgentTest calls app.nav(main) in two places. openLogin uses it to navigate to agentLoginFragment before waiting for the captcha image to get a drawable. The logged-in test uses it to navigate to agentMainFragment before checking that login_user_text shows "Agent Seven". ShopTest, VipTest and LoanTest use the same call for navigate and for currentDestination checks. Once the rule stops providing this lookup, every one of those call sites needs a local replacement. I still need to check whether anything else in the project calls the rule's nav.

Each of these classes already has a private helper that finds the NavHostFragment at R.id.main and reaches into its child fragment manager, either current(main) or host(main). So a private nav(main) that returns that same host's navController fits the existing style. I prefer it to casting inline at every call site, which would repeat the lookup many times in ShopTest and VipTest. It also beats keeping a shared helper, which is the very thing being moved out. Failure behaviour should match the rule's probable version: if R.id.main isn't a NavHostFragment, the cast throws. The tests should still pin down the same outcomes: the agent login screen shows a captcha, the agent main screen shows the agent's name, and destination ids match after clicks.